Deleting an account from Edit profile only removes it from the sign-in provider and clears local data. The account and its data remain on our backend, and its old API token still works there. Deleting should also remove the account from the backend and then sign out.

Today EditProfileViewModel.deleteAccount goes straight to the provider deletion, clears settings and logs in anonymously. The backend is never told, so the profile stays and the old token keeps working. The backend call belongs with the token and user data, so I'm adding a deleteUserAccount method to ImageRepository. UserAuthRepositoryImpl implements it by calling remoteApiManager.deleteProfile() and converting the result with toSerializable. That means the constructor gains a RemoteApiManager, and the Koin single for ImageRepository in storageModule needs a sixth get(). Koin should resolve it, but whether RemoteApiManager is registered where this module can see it still needs a check.

Order matters. The backend deletion runs first, while we still hold a valid token. If it fails, deleteAccount returns that failure before touching the provider or local data, so the user stays signed in and can retry. The test should confirm the delete, then check that the sign-out text appears, that the old name is gone, and that the old token now gets 401 on /account/profile.